The DAO factories stop compiling after the base DAO layer is changed to carry the mutable entity type. The QrCodeFirstRunCompleted factory, like the others, must build its Realm-backed DAO against the new contract, so that account-scoped DAOs keep working with typed mutation.

Today the QrCodeFirstRunCompleted factory takes the RealmHelper from the account scope. It wraps generateBaseDao<QrCodeFirstRunCompleted, RealmQrCodeFirstRunCompleted>(realmHelper) in RealmQrCodeFirstRunCompletedDao. BaseRealmDao is already parameterized as E, ME, MD and RE, and it takes onBeforeStore and onBeforeCommit callbacks typed on ME. RealmDaoUtils is becoming generic over those same three types. The two-argument call no longer matches, so generateBaseDao probably needs the mutable type spelled out. It can't be inferred from the return type.

The smallest fix is to pass MutableQrCodeFirstRunCompleted explicitly as the middle type argument and import it. I'm doing the same for Quota, PageCta, AppVersion, RecurringInvoice, Feature and User, so every factory stays consistent. I'd rather not add a per-entity overload or default the mutable type, because that would hide the mapping. Nothing changes at runtime. Still, a test should confirm the factory resolves from the account scope and that create() hands the block a MutableQrCodeFirstRunCompleted.